The conference schedule settings panel has two problems. Its scheduler and exceptions buttons never appear in the panel. When the stored recurrence end date or time cannot be parsed, the end date chooser keeps whatever date it already had. Both buttons should be visible, and an unparseable end should show up as one hour after the start.

In the constructor, schDaily, schWeekly and schMonthly are added to the panel, but btnScheduler and btnExceptions are not, so users can't reach them. The buttons probably already exist as fields with their listeners wired. Still, I should check where they are constructed and that the layout leaves room for them. Adding them next to the other schedule components keeps them inside the same init-guarded setup.

When loading, dEnd is parsed from getDtEnd() and getTmEnd() of the recurrence model. The catch computes a fallback dEnd of dStart plus 3,600,000 ms, which is one hour. But it only assigns the local variable and never calls dateEnd.setDate, so the chooser shows stale data while dEnd says something else. I'll set the chooser in the catch as well, rather than moving setDate after the try block, so the success path stays as it is. I'll also fix the comment that describes the old behaviour.

A test should feed a malformed end date and assert the chooser reads start plus one hour. It should also assert that both buttons are children of the panel.